The create-trip fragments and their helpers use a confusing mix of names for the same operations. Provider is accessed through get2 in some places and getComponent in others. Dismissing the progress dialog goes through dismiss2 or hide. Attaching a lifecycle component is done via addLifecycle, attach or attachView. I want one consistent, readable vocabulary so these screens are easier to follow and maintain.

In EditCarFragment, the Provider override is called get2. onActivityCreated reads the parent CreateTripComponent through ((Provider) getActivity()).get2(). The progress dialog is closed with ProgressDialogFragment.dismiss2, and the PresenterLifecycle is registered via addLifecycle. Sibling fragments do the same work under other names: getComponent(), hide, attach, attachView. That makes the shared contracts hard to recognise. I'm settling on get() for Provider, dismissIfShown for the dialog (it says what the call does), and addComponent for registering lifecycle components on BaseFragment.

This is a rename, so the behaviour and the ordering in onActivityCreated must not change. component.inject(this) still runs before the lifecycle is registered and before presenter.onCreate. Because these are shared APIs, every implementer and caller has to move in the same step: Provider, ProgressDialogFragment, BaseFragment, the hosting activities and the other create-trip and repeat-trip fragments. A partial rename breaks the build. The compiler is probably the main check here. A quick pass through the edit-car screen should confirm the presenter still receives lifecycle callbacks and the progress dialog still dismisses.